The SSP handshake layer and the stack version detector still send their diagnostic value logging through the old LogHelper helper in the com.orange package. That helper is being retired in favour of one consolidated logging entry point, so these call sites need to move over, or the module stops building once the old helper is gone. The log messages, the values they print (including the "<redacted>" placeholders for key material) and the loggers they go to should stay exactly as they are. The protocol behaviour of both classes must not change at all.

Today SspLayer imports com.orange.LogHelper and calls LogHelper.logValue(prefix, value, LOGGER) at every notable point of the exchange. In the step 1 branch it logs the KN placeholder, RandomB, the CRC and the new IV. In step 2 it logs RandomA, the received RandomB', the rebuilt RandomA', the CRC, the IV and a placeholder for the session key. The SetKeyValue branch logs a key placeholder and the IV, the encrypted data path logs the IV, and the response packet is logged just before it is returned. StackVersionDetector uses the same helper once, for an unknown stack version AID, passing its own logger instance. Every call has the same shape: a string prefix, an already formatted hex string or literal, and a logger.

The reason for the change is that the value logging is being gathered into EncoderBuilder in the same com.orange package, and the new method is logDebug. Once the old helper is removed, any file still importing LogHelper will fail to compile. So the work is mechanical: swap the import and rename each call. The new method appears to take the same three arguments in the same order, so the prefixes, the ByteUtils.toHex and ByteMath.toHexString formatting, and the logger passed in can all stay as they are.

I could add a small private wrapper in SspLayer so that only one call site depends on the helper's name. That would make a later rename cheaper. But the rest of the codebase calls the helper directly, as StackVersionDetector does, and one class with its own indirection would be the odd one out. Calling EncoderBuilder.logDebug directly keeps things consistent and keeps the change small. I am also not touching the hex formatting or mixing in direct logger.debug calls, because that would change output for no gain.

There are a few things to keep an eye on. The "<redacted>" literals for KN, the session key and the SetKeyValue key must move across unchanged, as literal strings, with no real value substituted in. The arguments must stay lazy-free exactly as now: toHex is still evaluated before the call, so the non-null assertions on randomA and randomB behave as before. The name logDebug suggests the output now goes out at debug level. I still need to check whether LogHelper.logValue used a different level, because if it did, some of these lines will show up or disappear under the current logging configuration. The logger argument in StackVersionDetector is an instance from LoggerFactory, while SspLayer passes LOGGER. Both should satisfy the same parameter type, but that needs confirming against the new signature.

Other call sites of LogHelper probably exist beyond these two classes and have to be moved in the same change. The safest way to be sure is a project-wide search for the old import and the old method name. If anything outside the module still depends on the old helper, it needs the same treatment before LogHelper can actually be deleted.

For tests, what matters is that nothing functional moves. An existing or new SspLayer test should drive step 1, step 2, SetKeyValue and an encrypted data packet and check that the response bytes and the IV updates are identical to before. StackVersionDetector should still report STACK_UNKNOWN for an unrecognised AID. If a test logger can capture output, it is also worth checking that the placeholder lines still print "<redacted>" and that the prefixes are unchanged.